ByteStreamUtils does not build against the real Guava library. It depends on an unclear primitives class, c_2, and a NullStream type. It should use Guava's public API so it compiles cleanly, and buffer growth must still never overflow int.

Today the static initializer constructs a NullStream and discards it. The growth loop computes the next buffer size as a long, fourfold below 4096 and doubling after, then narrows it through c_2.h. Neither name is a public Guava type. They match the other oddly named imports being replaced across the project with real library types such as RoomDatabase and media3's ExtractorInput. I'm swapping them for ByteStreams.nullOutputStream() and Ints.saturatedCast, which are what the code appears to intend.

The narrowing matters. The long product exists to avoid int overflow, so the cast has to clamp at Integer.MAX_VALUE rather than wrap. saturatedCast does that. I still need to confirm c_2.h behaved the same way. The initializer keeps its side-effect-only shape. A test should show that growth near the int limit yields a clamped positive size, and that the cap's one-extra-byte check still detects longer streams.